The slide bar only positions correctly when its minimum value is zero. With any other minimum, the thumb is drawn in the wrong place, and touching the bar reports values shifted by that minimum. The lowest value should sit at the left margin, and touches should map back to the same values.

Right now convertValueToX scales value by size/(maxValue - minValue) and adds MARGIN_SIZE, but it never subtracts minValue first. So with minValue = 10 and maxValue = 20, the value 10 lands a full bar-width right of the margin instead of at it. convertXToValue has the mirror problem: it gives (x - MARGIN_SIZE) times the range over size, which yields values starting at 0 rather than minValue. The fix is the usual linear map. I subtract minValue before scaling in one direction and add it back after scaling in the other, so the two stay exact inverses.

The doc example uses min 0, so its numbers still hold. I'll add a note that minValue maps to the left margin. Some callers may have shifted values by minValue themselves to work around this, so that needs a check, and probably the wrap-around helper below too. A test should confirm that minValue maps to MARGIN_SIZE, that maxValue maps to width minus MARGIN_SIZE, and that converting to x and back returns the same value when the minimum is not zero, including a negative one.